The download state names live in a class called DownloadApiModel. The name suggests an API or data model, but the class only holds the four string constants for the states a download passes through. Readers of Download and UpdateActivity are misled about what they depend on. The class should be named for what it holds, and no behaviour or state value should change.

Today Download sets its volatile state field from constants on DownloadApiModel: downloading at start, verifying after the transfer, then ready or failed. obtain reuses the current job unless its sha256 differs or its state equals STATE_FAILED. UpdateActivity reads the same constants to choose the retry or install button, the indeterminate progress and the status text. UpdateCheckTest polls Download.current.state against them too. The class holds nothing but those four package-private strings and a private constructor, so "ApiModel" points readers toward a network or serialization model that does not exist.

I'll rename the class to DownloadStates, including its private constructor, and keep the string values "downloading", "verifying", "ready" and "failed" exactly as they are. That way any comparison, and the test's equality checks, behave as before. Folding the constants into Download as static fields would also work, but it would tie the activity's rendering more tightly to the job class. A small, clearly named holder keeps the split as it is. Every reference has to move together, in Download, UpdateActivity and the Kotlin test, or the build breaks. The existing test, which expects a failed state after a bad download, should pass unchanged apart from the new name. I'll still search for any remaining references to the old name.